The driver work-plan test in DriverTest needs tightening. It never checks rows that are recycled while scrolling, so a trip that has not run yet could show a reused row's badge or departure time and the test would still pass. It expects "--" for a trip that never departed, but such a trip should show an empty departure field. It also repeats the car-location hand-off, which the map tests are meant to own. And its wheel-picker tapping works differently from the other suites and is brittle. The test should pin down what the driver actually sees and share one way of driving the pickers.

Right now the work-plan test in DriverTest opens the plan, checks the first row, and then clicks `carlocation_Tv`. It reads the next started activity from the application shadow and asserts that it is `CarLocationActivity` with `lat` near 34.75 and `lng` near 113.7. After that it goes back three days and expects "--" in `actualplan_Tv` for the cancelled third trip. In the schedule test, `tapFirst` picks the first company and the first line. It touches 20dp from the wheel's top, four times over, and pumps `computeScroll` between touches.

The car-location check belongs with the map tests. That suite follows the same intent into the map and checks the bus marker's position against the sent extras, so keeping a weaker copy here only adds upkeep. I'll drop it, along with the `Intent`, `RuntimeEnvironment` and `CarLocationActivity` imports it needed.

In its place I want a check the test doesn't cover today: a row that reaches the screen through recycling. The comment in the test assumes noon, so the driver's last trip hasn't run yet. Its row, position 10, should carry `workplannostart_bg` and an empty `actualplan_Tv`. If the adapter only sets those fields in some branches, a recycled row would keep an earlier trip's badge or time. Under Robolectric the RecyclerView has no size until I give it one. So I measure it exactly at 1080 by 600, lay it out, and scroll by 200 twenty times, which is far enough to pass every row and force reuse. Then I take the row with `findViewByPosition(10)`. If the scroll fell short, that row would be null and the test would fail. That is the right outcome, though the failure message would be a poor one.

The "--" expectation changes to an empty string, for the same reason. A trip that never departed should read the same whether it's the cancelled one from three days back or the pending one today. Both cases now assert "" and the no-start badge. Before settling on this, I still need to look at how the adapter fills that field.

For the pickers, `tapFirst` depends on the top 20dp of the wheel landing on the first item, and it taps blindly four times in case that doesn't happen. MapTest and LineBoardTest each keep a private `tapRow`, and they differ slightly in where they touch and how many frames they run. I'd rather move a single `tapRow(View, int)` into AppTestSupport. It measures rows relative to the chosen one at 40dp each, does nothing for zero, touches at the horizontal centre and runs 40 frames on the root view. DriverTest then calls `tapRow(companies, -1)` and `tapRow(lines, -1)`. Since the wheel opens on the second company, one row up is the first company. After the company changes, the test expects the lines wheel to show 6路 and one row up to give 1路. The following assertions already pin both steps, so if the row arithmetic is off they fail. Once the shared helper exists, MapTest and LineBoardTest drop their copies and the `ScrollerNumberPicker` cast.

What the tests need to pin down is the visible state only. That means the badge drawable and the departure text for recycled and cancelled rows, the selected names on both wheels after each tap, and the combined "郑州公交第一运营公司-1路" label once the dialog is confirmed.